Tapping the collect (favourite) button on an advertisement makes two server requests on the main thread. The screen freezes until they finish, and on newer Android versions the network call on the UI thread can crash the screen outright. Collecting should stay responsive and not block the UI. Repeated taps should still be refused, the error toast should still appear, and the icon should still switch to "collected" on success.

Today the collect branch sets isCollected to true and then calls ArticleApi.collect and CollectionApi.addCollection in line, on whatever thread handles the tap, which is the UI thread. The flag is reset on a refusal or a TRException. The work itself has to move onto a background thread. Once it does, nothing on that thread may touch views. The refusal toast has to go through runOnUiThread. The icon change, collect.setImageResource, should go through the existing handler, which presumably runs on the main looper. I'll send MSG_COLLECT_ALREADY and need to check that the handler sets the collected drawable for it. I still need to check whether doShowInfo and handleServerError marshal to the UI thread themselves, because they will now be called from the worker.

I set isCollected on the UI thread before starting the thread. That way a second tap, arriving while the request is in flight, is still refused. The flag is written from the worker on failure. It is probably not volatile, so I should check whether it needs to be. The same pattern sits in another collect handler in another file, and TemplateActivity has a thread that calls doCloseProgram directly, which must be posted to the UI thread. A test should check that the UI thread never blocks, that a double tap makes only one request, and that a failure resets the flag and shows the toast.